The barcode length check on the GT500 delivery unloading screen accepts scans whose length only happens to show up as text inside the pkgs_length setting. With "12,16", lengths 1, 2 and 6 pass as well as 12 and 16, so misreads get through to package processing. Scans should be accepted only when their length exactly equals one of the configured lengths. Other scan screens with the same check need the same fix.

In the API-version-20-and-up scan path, the code rejects a scan when scannedCode is null or when pkgsLength.contains(scannedCode.length()+"") is false. That is a substring test on the raw setting text. With "12,16", a 1-, 2- or 6-character code passes, and an unrelated length like 21 would pass with a setting such as "121". The cause is treating a delimited list as plain text. I'll split pkgsLength on runs of non-digits ("\\D+") and check list membership with Arrays.asList(...).contains. That works whatever the separator is (comma, space, semicolon) without assuming one format. Parsing to integers would also work, but comparing strings keeps the same shape as the existing expression and cannot throw. I'll keep the null short-circuit ahead of the length call. A leading separator would give an empty first token. It can never match a real length, so it does no harm. Rejected codes still play the mismatch sound and stay in ltEditText.

The same substring check appears in other scan screens. Each of those gets the identical replacement and its comment rewritten, and Arrays needs importing. A test should pin down that with "12,16", lengths 12 and 16 pass while 1, 2, 6 and 21 fail.